The Hierarchy screen and its Add Member form show raw resource keys instead of readable text. Users see "Hierarchy" as an untranslated title and "Search__", "Options" and "AddMember__" in the menu. The field captions "Name__", "Title__", "Email__" and "Phone__" also appear as keys. In non-English locales nothing on these screens is localized. These titles, menu entries and field labels should show the translated strings for the current language, as the rest of the app's localized screens do.

The hierarchy form is built in `NetworkService`. It passes literal keys straight into the `ExtendedForm` constructor and into the `form.dq().a(...)` menu entries. `showAddMember` does the same: it titles its form "AddMember__" and adds a plain `ah` label for each entry in the `hints` array. None of these go through a translation lookup, so the user sees the bare key. The same pattern is being fixed in `ContactForm`, `CallbackDispatcher`, `OptionsForm` and other screens, so I want to use the same mechanism here and not invent something local.

For the form titles I'll route through `Strings.getInstance().translate(...)`. For the menu entries I'll use `Strings.getInstance().get(...)`, which matches the other rebuilt screens. The per-field captions become `TranslatedLabel(hints[i])`, so the label resolves the key itself. That is cleaner than translating by hand before constructing an `ah`.

The `NavigationContainer` hint argument still receives the raw `hints[i]` key. I'll leave it alone because I'm not sure whether that component translates hints internally, and that needs a look. The `m_2("Back__")` command and the `KeyTasksCallback` identifiers "HierOptionsSearch" and "HierOptions" stay unchanged. The callback names are identifiers, not display text, and must not be translated.

Tests should build the hierarchy form and the add-member form under a non-default locale. They should check that the title, the three menu entries and the four field labels show translated text rather than keys like "AddMember__". A missing key should still fall back to something visible and not throw.